In the attendance tip adapter, the local variable holding each child row's view holder is named `childBean`. The code already has real beans such as `AttendanceRecordBean`, so the name makes a view holder read like a data object and confuses anyone following the binding code. Rename it to describe what it actually is. Visible behaviour must stay exactly the same.

For each attendance record, `getView` inflates `attendance_tip_child` and gets a `ChildViewHolder` from `getChildViewHolder(i, child_view)`. It stores that holder in `childBean`. The record itself, `attReBean`, is the actual bean. The holder then gets "上班" or "下班" depending on whether the type is "0" or "1". It also gets the create time from index 10 onward, which keeps its leading space. Its divider is hidden on the last item. The only problem is the name, so I'll rename the local to `childHolder` and update its four uses. I'm not going to restructure anything or touch the substring logic, the type branches or how the view is added to `ll_tip_child`, because this is a naming cleanup only.

The same kind of renaming is probably being done in nearby adapters: `message` to `training`, `bln` to `isSet`, and `jsonArray` to `detailJson`. So I'll keep this rename to this one local. The variable is local and nothing outside reads it. No test needs new expectations beyond checking that the child rows still show the same labels, times and last-divider visibility.